Level loading is started through a helper thread class whose name, GameScreen$1, is unclear and looks like a compiler-made name, so readers cannot tell what it does or find it easily. The loader should be a clearly named part of the game screen. Behaviour must stay the same: levels load off the calling thread, both at startup and after a game over.

Right now the game screen starts a level load in two places. One is at the end of setup, after the shadow frame tables are filled. The other is when a dialog is dismissed while gameOverFlag is set. Both set loading to true and then start a GameScreen$1 thread. I expect that thread just calls loadLevel, but I should check its body before replacing it. The name says nothing about its purpose. It also clashes with the names the compiler uses for anonymous classes, which makes it fragile to keep.

I will add a static nested Thread subclass, LevelLoader. It holds the GameScreen and calls loadLevel in run(). I can't reuse the screen as the Runnable, because GameScreen already implements Runnable and its run() is presumably the main loop. A named nested class beats an inline anonymous one because the thread's role is clear. Both call sites switch to the new class. The existing order stays: loading is set before start. The separate GameScreen$1 class should probably be deleted, and I need to look for any other references to it. A test should confirm that loadLevel runs on a thread other than the caller, both after construction and after a game-over dismissal, with loading true when the thread starts.